The text sticker editor and its input handler still depend on the old sticker color module and its custom back-press effect. The module is being retired in favour of the shared story background color palette. The editor should work the same against the palette's colors, so the old module can go away without any change users can see.

Today TextStickerInputHandler takes its color options as a List of TextStickerColor from the stickercolor package. The editSticker composable builds that list from textStickerColors(), turns colors into hex strings with colorToHex, and handles back presses with BackPressedEffect. Because the editor now draws its options from the shared palette, whose entries are StoryTextColor, the handler's items parameter has to take that type. Otherwise the editor and the handler would disagree on the element type. The handler only needs the import and the field type swapped; its logic is untouched.

In the editor, onColor maps to textColorOnBackground, and hex conversion goes through toHexString. The output is still lowercased with Locale.ROOT, so stored renders stay locale-independent. A test should check that toTextStickerRender produces the same one-hex or two-hex strings as before, depending on isEditing. It should also check that a stored render still finds its preset index, which matters if the palette's order or values differ from the old list.